When a network request started from a BaseNetViewModel is cancelled, for example because the screen closes and the ViewModel is cleared, the failure path still runs. It logs a warning, prints a stack trace and calls the error callback as if the request had failed. Cancellation should not be reported as an error. The error LiveData should also be observable from outside the ViewModel, so UI code can react to request failures.

Today launchCoroutineRequest runs the IO call and successBlock inside viewModelScope.launch and catches every Throwable. The existing comment says it plainly: cancellation is a Throwable, so errBlock runs on cancel. When viewModelScope is cancelled, a CancellationException from withContext lands in that catch. It gets logged as an error and errBlock runs, which may touch UI state that is already gone. Catching CancellationException also works against structured concurrency. My fix is to rethrow CancellationException first thing in the catch block and update the comment to match. finallyBlock still runs in every case. Catching only specific exception types would also avoid this, but it would change which failures errBlock sees. A rethrow guard keeps current behaviour for every real error, including throws from successBlock.

Separately, the error LiveData backed by mutableError is private, so nothing outside the class can observe it. I am making it public. A test should cancel the scope mid-request and check that errBlock is not called while finallyBlock is. A second test should check that an ordinary exception still reaches errBlock.